The file descriptor check opens a ParcelFileDescriptor for the table's uri and never closes it, so every check leaks a descriptor. After each run, the descriptor should be released whether the check passes or fails. The method's returned result should not change.

Right now `invoke` runs everything inside `runCatching`. It calls `contentResolver.openFileDescriptor(uri, "r")!!`, takes `pfd.fileDescriptor`, and depending on the security manager it may open an `OutputStream`. On failure it logs "checkWrite failure" and sets `flag.element` to false. Afterwards only `stream?.close()` runs, and that result is what gets returned. The `pfd` is a local inside the lambda and is never closed, so the underlying descriptor stays open until finalization. Closing the stream probably does not release the `ParcelFileDescriptor` itself.

I'll keep a nullable `descriptor` outside the lambda and assign it as soon as `pfd` is obtained. That way it gets closed even if a later step throws. If the uri is null or `openFileDescriptor` returns null, the `!!` throws before assignment, so nothing is closed. I'll close the stream first, hold on to that result, and then close the descriptor inside its own `runCatching`. This matters because the descriptor may already be closed through the stream, and a failure there should not replace the stream-close result callers rely on. A test should confirm the descriptor is closed on both the success and the failure path, and that the return value still reflects only the stream close.